The step-two payment details card, Step2PaymentDetailsView, no longer builds against the project's current modules. Its imports point at packages that are gone. The list divider decoration and the resource helper take different arguments now. The view-binding delegates it used are not available. The binding names its labels by position rather than by meaning. PaymentBtnState now accepts a null payment type. I want the card to compile and behave exactly as before: same rendering, same lazy binding outside the layout editor, and the same divider spacing and trailing divider. Checkout step two depends on this card.

Right now the view imports createSegmentsAdapter, resolveColor, dimen and toSpanned from short top-level packages. It imports ListDividerDecoration from app.lists.ui and Text from textmodel. For the binding it uses BoundBindingDelegate, LazyViewBinding and DebugPanelBindings.emptyCallback(). In edit mode it binds eagerly. Otherwise it binds lazily through a callback. The body reads ui.totalPriceTitle, ui.cancelButton, ui.bonusesErrorLabel and similar names. None of these resolve any more.

The helpers still exist, but under other names and packages. The segment adapter is paymentdetails.segment.createSegmentAdapter, which the new models file also names. The color helper is app.ui.colors.getColorCompat, the dimension helper is app.ext2.dimenPx, and Text lives in app.core.text. I'll import each one under its old name, with an alias where the name changed. That way the rendering code further down stays untouched and the risk stays small. Renaming every call site would add churn without changing any behaviour.

The binding delegates now come from k7 and l7, where the names (a_2, d_2, g_2, j_2) are unclear. I'll match them by shape. d_2 wraps an already-built binding for edit mode. g_2 takes the binder plus a bind lambda for the lazy case. j_2 is the common delegate type. The if/else branches produce different delegate classes. So I wrap the expression in run with an explicit j_2<ViewGroup, LayoutStep2PaymentDetailsBinding> type and give ui an explicit type, which lets the compiler resolve getValue. The binder a_2.a is typed to this binding. The comment about eager versus lazy binding still holds.

The binding now exposes firstLabel through fifteenthLabel, plus backButton. I have two options. One is to rewrite every use in the render methods. The other is to add private extension properties at the bottom of the file that map the old semantic names to the positional ones. I'll take the second. The render code keeps reading as promocodeValue or usedBonusesTitle, and the mapping sits in one place with a one-line explanation. The risk is a wrong pairing. The order I'm assuming (the price labels, then the promocode labels, then terms, then the bonus pairs, how-to link and error label) needs a look against the layout XML before I trust it.

The divider decoration takes padding and withLastDivider instead of spacing and drawEnd. ResourceUtils.getDimensionPixelSize takes the context explicitly. I keep block_default and the trailing divider. PaymentBtnState's type is now nullable, so the initial observable value becomes type = null. The observable renders only when the old and new values differ. As the doc comment says, the initial value itself never renders. A real first state with a null type, no subtitle and state true would compare equal and skip rendering, the same as an identical state did before. That edge case is worth noting. The models now also live in their own file, and the mapper modules switch to titleText/priceText naming. The card consumes those through SegmentItem and the action types, so the action dispatching needs a quick check that it still lines up.

For tests, an instrumented or screenshot check should render the card with a populated PaymentDetailsState. It should confirm that each bonus and price value lands in the intended label, which guards against a mispaired extension property. It should also check that the last segment row gets a divider and that the cancel button wires to Action.Cancel. A layout-editor preview is a cheap check that the eager edit-mode binding path still works.